The location permission request in this activity goes through classes and methods with unclear names, and its stored subscription has an equally unclear type. No one can tell what the code does or keep it up. It should use the permission library's own readable API, as the other modules do.

Right now `getLocation()` builds an `f.b0.a.b_2` from the activity, calls `l(Manifest.permission.ACCESS_COARSE_LOCATION)`, subscribes with a `granted` lambda, and stores the result in `mDisposable`, which is typed `h.b.y.b_2`. The doc comment says onDestroy disposes it. Nothing says what `b_2` or `l` mean. The other places that request permissions use `f.z.a.b_2` instead of `f.b0.a.b_2`, and that mismatch makes me doubt this reference even resolves to the intended class. From how it is used (construct from an activity, request permissions, get a Boolean stream), it is the RxPermissions API, and the stored value is an RxJava `Disposable`.

I'll construct `new RxPermissions(this)`, call `.request(...)`, and type the field as `io.reactivex.disposables.Disposable`. That matches the sibling migrations, so I won't write a local wrapper. The granted and denied branches stay exactly as they are. RxPermissions needs a FragmentActivity, so I still need to confirm that `SspBaseActivity` is one. The unclear `f.e0.a.h_2` import is a separate question and stays for now. A test should show that granting and denying each reach the same branch as before, and that onDestroy disposes cleanly.